When the map's loc change gives a tint to a wall or a wall decoration, the object loses its model and nothing is drawn for it afterwards. A tinted wall or decoration should keep a model to draw, and that model should carry the new tint. A test should cover this for both kinds of object.

Right now WallObject.applyEffect and StaticSceneObject.applyAction store the new tint and set model to null. Their comments say the next build will pick up the tint. But the render methods draw only the stored model, so once it is null the object stays blank. The constructor builds the model once; for a wall that build uses loadModelState with 2048 plus the glowing and variant-transform bits, copies the model when either bit applies, and sets the command sender's translation and scale when the loc has hasVariantTransform. A decoration is built through buildRenderInfo. I could make the render paths rebuild lazily when the model is null, but that touches every render method and the miss paths. Rebuilding right away in the tint hooks, with the same flags and the same setTransform step, is simpler. The comments need updating, and so does the note in WallObject that says translation is applied only at construction.

For the test in RegionBuildTest, I load a model loc as a wall and as a decoration (type 4). I set RenderHolder.renderer to the canvas, because the rebuild reads the renderer from there, and restore it in a finally block. Then I call both hooks with a MapData and assert that each model is non-null.